The toolbar state contract only covers a small set of things, such as control state and monitor toggling. The toolbar panels still need to read and change the real session settings: pan, pinch, stylus, orientation lock, mini knob, toolbar lock and position, remote cursor, audio, video quality and frame rate. Today they go through vaguely named placeholder accessors. One shared state interface should cover all of these, so every panel works against the same real settings.

At the moment ToolbarState offers little beyond getControlState and setMonitorEnabled. The panels call things like getVolume, getOptionEnabled, getWaitEnabled, isViewEnabled and isControllerEnabled, and those names do not say which setting they touch. The right fix is to declare each real setting on the interface, as an is/get plus set pair. The panel code can then say what it means: setPinchEnabled before message 614, setOneFingerPanEnabled before 617, setToolbarLocked before 615, setMiniKnobEnabled before 627, and the slider bound to get/setMiniKnobTransparency. Some values are read-only, so they get only a getter: isLegacyMode, getOutputMode, isSessionActive and getFullscreen. supportsLocking is kept separate from isOrientationLocked so a caller can check for the capability before offering the toggle. getVideoQuality and getFrameRate each take a fallback argument, so implementations have to return that value when nothing is stored.

Every class that implements ToolbarState has to add all of these methods, and I still need to find each one. Any remaining callers of the old names also need updating. A test should use a fake or real implementation and check that every setter round-trips through its getter. It should also check that the video and frame-rate fallbacks are returned when nothing is stored. Finally, it should check that each toggle panel stores the inverted checked state and sends its message.